The push-notification tap test sends its click broadcast straight to one named receiver class, so it breaks or misleads if the receiver that handles notification clicks is renamed or replaced. It should reach whichever receiver in the app handles that action.

Right now j87_tapOnAPushNotification builds an Intent with PushMessageReceiver.ACTION_NOTIFICATION_CLICKED and the RONG push type. It pins the target with setComponent to XYCustomMessageReceiver, and that class is the only reason for its import. This ties the test to one concrete class. It also bypasses the app's own routing of the action, so it never checks that the app actually registers a receiver for it. I want the test to go through the same path a real tap takes.

Dropping the target entirely would make the broadcast fully implicit. Newer Android versions probably would not deliver that to manifest-declared receivers, so I scope it with setPackage(app.getPackageName()) instead. That keeps delivery inside the app and still lets intent filters choose the receiver. The catch is that if more than one receiver in the package matches the action, all of them receive it. The test should still assert the same result after idle(), proving a registered receiver picks up the tap. The import then goes away.